The progress-dialog helper is misleadingly named. The class is called MessageDialog, and the builder method that removes it is called show(), so calls such as hideLoadingDialog read as if they open a dialog. Rename the class and that method so each says what it does, and update every caller.

Today MessageDialog.Builder has two entry points. tryShow() adds the fragment under TAG, unless a dialog with that tag already exists. show() looks up the fragment by TAG and calls dismissAllowingStateLoss on it. So every "hide" call site, such as hideLoadingDialog here, hideConnectingDialog in MainActivity and dismissDialog in Osm2Activity, invokes show(). That is a trap for whoever reads the code next. The class is also only ever used as a transient "downloading/connecting/route request" indicator, so its name and MessageDialog2 are easy to confuse. I am renaming the class to ProgressDialog and the builder's show() to dismiss(). Behaviour stays the same: the same tag, args and dismissAllowingStateLoss, which still matters because it can run after state is saved. I am not adding a real show method, because tryShow already covers that.

Every import and call site has to move together: MessagesActivity, MainActivity, OsmActivity, Osm2Activity and TaxometerFragment. I also need to grep for any remaining MessageDialog references, taking care to leave MessageDialog2 alone. OsmActivity's showStatusDialog actually dismisses. Its name is odd, but I am keeping its behaviour. A test should check that dismiss() removes a dialog shown via tryShow and is a no-op when none exists.